When an action mode opens on one of the main screens, for example after long-pressing an album, its menu can come up empty or stale. The screens fill that menu when it is prepared, and on the first showing that never happens. The first appearance of a contextual menu should already show the right items.

MainActivity is an ActionBarActivity, and the screens it hosts, such as AlbumListFragment, set up their action-mode menus in onPrepareActionMode. Appcompat prepares a new mode's menu before it counts the mode as started. So that first onPrepareActionMode never reaches the screens, and the menu stays unfilled until something invalidates it. I could change each fragment to fill its menu in onCreateActionMode as well. That would duplicate logic across screens and still depend on appcompat's ordering. A single hook in the activity covers every screen. I will override onSupportActionModeStarted, call super, then mode.invalidate(). That runs onPrepareActionMode again once the mode is live, and preparing twice should be harmless, since screens probably just set visibility and titles.

The tests should stop calling the callback with a RoboMenuItem and go through actionMode.getMenu().performIdentifierAction instead. Then an item only works if the real menu actually holds it, which pins the fix down. The slideshow-only and slideshow-with-music items on an album are a good case for that check. The start-app driver likewise needs to route "menu:" steps to an open action mode's menu first.